The comparator that sorts history rows (RowsBean) by timestamp uses the unclear names pot, pot2, mpot and mpot2. They hide which value is the raw string and which is the parsed number, and which row each belongs to. The comparator should be easy to read without changing how it sorts.

Right now the comparator reads each row's getTimeStamp() into pot and pot2. If both are non-null, it parses them with Long.valueOf into mpot and mpot2. It returns 1 when the left value is smaller and 0 when they are equal, which gives a newest-first order. The names say nothing about the left/right roles or about string versus parsed long. That makes the comparison hard to check, since it matters which side each value comes from.

This is a pure rename. lhsStamp and rhsStamp match the lhs and rhs parameters and mark the raw strings. lhsTime and rhsTime mark the parsed numbers. The null checks, the Long.valueOf parsing, the existing comment about NumberFormatException and the return values all stay exactly as they are. What happens after these branches for the remaining cases also stays untouched. No other code refers to these locals, so nothing else needs to change. Any existing ordering test should pass unchanged.